The push receiver has two problems. A "System" push whose content lacks the "新版本号" marker still yields a version: it is just whatever text follows the first three characters, and content shorter than three characters can throw. Separately, the update dialog shown from the receiver fails to appear on Android 8 and later. I want a version read only when the marker is present, and the dialog to show on both old and new Android releases.

When `push_type` is "System", the receiver checks only that `content` is non-empty. It then finds the end of the marker with `content.lastIndexOf("新版本号")+4` and takes the rest of the string as `version`. If the marker is missing, `lastIndexOf` returns -1, so the prefix length is 3. `version` becomes everything from index 3 on, which is garbage. Content shorter than three characters makes `substring(0,3)` throw. I will make the guard itself require the marker, `content.lastIndexOf("新版本号")>=0`. The existing extraction then runs only when it is meaningful. Otherwise `version` is left as it was, and I will update the comment to say so. Whatever consumes `version` later probably needs a look to make sure an unassigned value is handled sensibly.

The dialog is built from a receiver with no activity window, so it uses a system-alert window type, hard-coded as 2003 (`TYPE_SYSTEM_ALERT`). From Android 8 (`Build.VERSION_CODES.O`) an overlay window has to use `TYPE_APPLICATION_OVERLAY`, which probably explains why the dialog fails there. I will choose the type from `Build.VERSION.SDK_INT`: the overlay type on O and above, and 2003 below it, so older devices keep their current behaviour. This needs imports for `Build` and `WindowManager`. The overlay permission is still required, and how the app requests it should be checked.

Tests should cover several cases. Content containing the marker yields the text after it. Content without the marker leaves `version` untouched. A one- or two-character content does not throw. On API 26 and above the window type is the overlay type, and below that it stays 2003.